After the speed label on the speed seek bar fades out, moving the bar no longer changes the playback speed, and the video keeps playing at its old rate. Dragging the bar should always set the speed, whether or not its label is visible.

In SpeedSeekBar, setTextProgress returns early whenever progressText is not VISIBLE. That return comes before the line that works out speed, so once the label has faded out, every progress change is dropped. The comment even documents this: "while the label is not visible, speed keeps its old value." Playback speed is probably read from that field, so the bar looks like it is working while the player's rate never moves. The fix is to compute speed first and move the visibility check down, so it only skips the setText call. I don't want to force the label visible or cancel the fade, because fading out is meant to happen. The integer-division step mapping stays as it is, and I'll reword the comment so it says only the text keeps its old value.

The activity test should call hideProgressText, idle the main looper for 500 ms, and assert that tv_progress is INVISIBLE. It should then set progress to 90 and check that the player speed is 2.0.